Analytics events across the app, such as the splash screen's internet-dialog dismissal and the ad callbacks, are sent through a call whose class and method names (b_2.c in a media support package) say nothing about its purpose. Call sites should read as analytics logging so maintainers can find and follow event reporting.

Right now DialogDismissListener.onDismiss logs "Internet_dialog_dismiss" twice. It writes it to Log.e, then calls android.support.v4.media.b_2.c with Cal_MainApplication.firebaseAnalytics, the event name and the same string again. Nothing in that name says "send an analytics event", and the package it sits in is misleading. The same call is spread across ad callbacks, the ads loader, the interstitial manager and the fallback launch task. So I want one clearly named entry point, AnalyticsLogger.logEvent in the db package, taking the same three arguments. Call sites keep their exact event names and values, which means reporting in the dashboard shouldn't shift.

I'll swap each call site in the same pass and fix the imports to match. I'm not touching the null checks on firebaseAnalytics in AppOpenAdCallback, and I'm leaving every other caller's logic alone as it is. I still need to confirm that the new logger matches the old method's null handling, since this listener calls it without a guard. A test should pin down that logEvent puts the expected name and value in the bundle, and that onDismiss still logs "Internet_dialog_dismiss" before it touches the splash state.